The chat-room service still imports its filter, observer, status-listener and join-callback types from the old callback package. The library's listener types now live in a listener package, and the join callback is being renamed. The service should compile against the relocated types and keep the same joinChatRoom behaviour, so that it stays consistent with the ImChatRoomApi interface it implements.

ImChatRoomService implements ImChatRoomApi and ImLiveConnectionApi.Con… (the nested connection interface). It imports ChatMessageFilter, ChatMessageObserver, ChatRoomStatusListener and ChatRoomLoginCallback from liveim.lib.callback. The interface now declares joinChatRoom with a JoinRoomCallback from liveim.lib.listener. ImLiveConnectionApi.setConnectCallback takes the same type. If the service kept its old parameter type, the @Override would fail and the class would no longer implement the interface.

The fix is to point the four imports at the listener package and change the loginCallback parameter type in joinChatRoom. The body keeps its current validation, where bad input reports code 1002 to the callback if there is one and returns without touching the connection. I am not adding an adapter or keeping the old type alongside the new one. The other call sites are moving in step, so a shim would only keep two names for one concept. Not everything moved, though. LiveConnection still imports ChatRoomMessageCallback from the callback package, so I only touch the types that actually relocated.

Beyond compiling, a test should show that joinChatRoom with invalid data still reports 1002 through the renamed callback. I also need to check any other callers that pass a ChatRoomLoginCallback.